The base widget class names its fields misleadingly. cellWidth and cellHeight actually hold the previous position, and unusedK and unusedL hold the current and previous frame set. Anyone reading the dirty-rectangle logic in subclasses gets confused. The names should say what the fields hold, with no change in behaviour.

Widget2 declares cellWidth and cellHeight, but Alien.update compares fixedX and fixedY against them and passes them to updateBounds as the old position. Alien even needs a comment explaining that they hold the previous position. unusedK and unusedL are far from unused: they select the row of frames that render and updateBounds index, and they are compared to detect when a redraw is needed. I'm renaming them to lastFixedX/lastFixedY and frameSet/lastFrameSet. I'm also cleaning up the constructor parameter (parent2 becomes parent, assigned via this.parent) and the abstract render parameter name.

This is purely a rename, so every subclass that touches these fields has to follow: Alien's update and reset code, and UfoEnemy's update and render. The remaining subclasses probably need a check too. UfoEnemy keeps its own lastPosX and lastPosY, which I leave as they are. Nothing behavioural changes, so the check is that everything compiles and the dirty-rect redraws still behave identically.